The app-details screen (AppActivity) does not read or build cleanly against the libraries the project declares. Its dialogs, toolbar setup, ad request, list-row lookups and root shell calls all go through short, unclear method names such as `h`, `m`, `k`, `Y` and `b.b.a.e.v(...).b().a()`. It also refers to the old app-item and list-adapter types, which no longer match the rest of the app manager. The screen should use the public, documented names for each of these calls and the current app and adapter types. Its visible behaviour should stay the same.

AppActivity keeps the selected app in a static `selectedApp` and the list adapter in a static `appListAdapter`. On that basis it measures data, cache, external data, oat and native library sizes by running `du -sk` through a root shell. It also shows confirmation dialogs for uninstall and clear data, runs `pm uninstall`, `pm disable`/`enable`, `pm clear` and `rm -r` in an `ActionTask`, and patches the matching list row afterwards. Every one of these calls goes through a single-letter or otherwise unclear name. Examples are `builder.h`, `builder.m`, `builder.d`, `builder.k`, `builder.i`, `builder.a`, `builder.n`, `v().r(true)`, `.c()` on the AdMob request builder, `recyclerView.Y(...)` and the root call `b.b.a.e.v(...)`. The logic is hard to follow, and the file depends on names that do not belong to the libraries' public APIs.

The fix is a one-to-one rename to the public API, with no change to logic.
- On `AlertDialog.Builder`, the calls become `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I match each short name by its argument and position: the CharSequence message, the title, the `false` flag, the yes/no button pairs, the custom busy view, and the final build.
- The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The ad request ends in `build()`.
- Row lookups become `findViewHolderForAdapterPosition(selectedIndex)`.
- Root commands go through `RootShell.run(...).exec()` from `lib.su.shell`, which the new AppManager and the reboot screen also import. Probably `exec()` both runs the command and returns the output lines. That would cover the old `.b()` used on its own for side-effect commands and the `.b().a()` pair used to read `du` output, so one call replaces both forms.

The types change as well. `selectedApp` becomes an `AppInfo` and `appListAdapter` an `AppAdapter`, and the casts use `AppAdapter.AppViewHolder`. This matches the new AppManager, which builds a `List<AppInfo>` and an `AppAdapter`. I still need to check a few things in those classes:
- `AppInfo` exposes `appInfo`, `name`, `getPackageName()`, `isLargeScreens()`, `isSystemApp()` and `isEnabled()`.
- `AppAdapter` exposes a `recyclerView` field.
- `AppViewHolder` has `updatedText`, `disabledText` and `dataSizeText`.

Otherwise this file will not compile. I considered keeping the old class names as thin aliases. I rejected that because it would leave two vocabularies for the same objects.

The edge cases depend on the parsing staying exactly as it is, so I leave it alone:
- An empty `du` result keeps the previous data size.
- An empty result gives 0 for cache, external, oat and lib.
- Anything that does not parse as an int before the first tab is handled by the existing try/catch fallbacks.

This only holds if `exec()` returns lines the same way the old call did, one entry per output line and never null for empty output. That is the main thing to confirm about the shell library. The multi-command uninstall also has to keep its ordering: remount read-write, `pm uninstall`, then `rm`, then remount `/system` read-only. Passing the array to `run` should preserve that.

`findViewHolderForAdapterPosition` returns null when the row is not laid out, and the code dereferences the holder right away. That path still needs a look once the rename is in.

Other screens use the same dialog calls, including RebootActivity and MainActivity's write-access dialog, and they move to the same names in step. I should also search the project for any other use of the old app-item and list-adapter types or of `b.b.a.e`.

For tests, the dialog wiring can be checked with an instrumentation test. Tapping uninstall on a user app should show a non-cancelable dialog titled with the app name, with yes/no buttons. The clear-data dialog should show its own title and message. On a rooted emulator, freeze and unfreeze should flip the row's disabled label. Clearing cache should update the row to "Data: x.x MB" computed from `dataSizeKb / 1024`. A size test should confirm that empty `du` output yields 0 for cache and keeps the previous data size.